The screen-to-screen test helpers live in AboutAndHelpTest as package statics, and AdminTest and AppReviewTest borrow them from there. Each test also builds the next activity by hand with Robolectric's builder boilerplate. The helpers for following a click to the screen it opens should be shared by every app test, and tests should read as plain navigation.

Right now AdminTest imports the static click from AboutAndHelpTest. It builds LegalActivity_ and then AdminActivity_ with Robolectric.buildActivity(..., click(...)).setup().get(). One test class depending on another's helpers is fragile. AppReviewTest does the same with click and started and also resets a private static through reflection. The reasonable home for these helpers is AppTestBase, which every test here already extends. So I'm moving click, renamed startedByClick, and started into the base, and adding a start(type, intent) helper that builds and sets up the activity. Once that's done, AdminTest needs neither the Robolectric import nor the cross-class static import. Both of its navigation steps become start(X, startedByClick(...)).

The base class has to keep the old semantics exactly. startedByClick performs the click and returns the next started intent, which may be null. started scans the started intents for a component that matches. Probably the reflection reset of sPromptedThisSession moves into the base too, but that still needs a look. The admin test should still pin down that the admin button is shown and that the API URL field starts at the stub server's URL.